The in-app review path in the Android launcher talks to the review API through opaque short names like `c_2`, `h_2`, `m()`, `j()` and `i()`. Nobody can tell from reading it what `requestReview` actually does or what happens on success or failure. The same single-letter task names also appear in a test elsewhere. I want this code to use the real Play review and Tasks types and method names, with no change in behaviour, so the review flow can be read, checked and maintained.

Today `requestReview` gets a manager from `d_2.a(this)`, calls `a()` on it to get an `h_2` task, and attaches a completion callback with `c(...)`. When the task completes, `handleReviewResult` checks `m()`. If that is true, it casts `j()` to `b_2`, passes that to `manager.b(this, reviewInfo)`, and attaches `c(...)` so that `showReviewSuccess` prints a line. If it is false, it casts `i()` to `u4.a_2` and calls `c()` on it, throwing the value away. The Javadoc already reads m() as choosing the branch, j() as the review info and i() as the alternative, so the meaning is settled. Only the names hide it.

The fix is to map each name to the real API. `d_2.a` becomes `ReviewManagerFactory.create`. The manager's `a()` and `b()` become `requestReviewFlow()` and `launchReviewFlow()`. `b_2` becomes `ReviewInfo`. `u4.a_2` becomes `ReviewException`, and its `c()` becomes `getErrorCode()`. On the task, `m/j/i/c` become `isSuccessful/getResult/getException/addOnCompleteListener`. I rename in place rather than wrapping the short names in helpers, because a wrapper would keep the confusing layer alive. I keep the raw `Task` type and the casts exactly as they are, so nothing about control flow or types changes. The ignored error code stays as it is. Logging it would be a behaviour change and belongs to a separate decision.

The same `t4` task type appears in `AppSetServiceClientTest` as `t4.i_2`, `a()` and `j()`. These should become `TaskCompletionSource`, `getTask()` and `getResult()` so that both places agree. Other references to `t4` and `u4` probably exist and still need a search. A test should confirm that a successful review request reaches `launchReviewFlow` and then the success print, and that a failed request reads the exception's error code without throwing.